The test helper for clicks only accepts an activity and a view id, so it cannot reach views inside pager child fragments. A second tap right after one is also ignored. The new register-flow tests need several taps in a row on fragment views, and each tap must take effect.

Right now Steps.click takes an Activity and an id, finds the view with activity.findViewById, and calls performClick. The register pager tests get their views from a child fragment's root view, so an activity-scoped lookup is the wrong shape for them. Passing the View itself fits both cases: the start flow can pass activity.findViewById(R.id.verify_phone), and the register tests can pass page.findViewById(...). That also makes the Activity import in Steps unnecessary.

The second problem is timing. ButterKnife's click debouncing probably re-enables clicks through a message posted to the main looper. Robolectric won't run that message until the looper is idled, so a second performClick gets dropped. Idling the main looper after each click, via shadowOf(Looper.getMainLooper()).idle(), clears that. I'll rename the helper to tap and update the StartFlowTest call site. A test should pin down that two taps in a row on different views, such as the date picker and then a submit button, both fire.